The chat adapter's naming is misleading. The method that shows an attached message picture is called bindAvatar, and the click listener for that picture is called avatarClickListener, yet neither has anything to do with the sender's avatar. Anyone reading the row-binding code could easily mix up the two images. The names should reflect that they handle the message picture. Behaviour must not change.

In getView, the row's avatarView gets a UserRowClickListener for the sender. Just below that, bindAvatar(holder.pictureView, message) is called. That method shows pictureView only when message.extraKey is set, loads the image from the media host, and attaches avatarClickListener. It hides the view otherwise. The listener is an AvatarClickListener instance, which casts the clicked view to CircularImageView and opens a zoomable dialog of its image URL. So "avatar" in these names really means the message picture. I'll rename the method to bindPicture and the field to pictureClickListener so they match pictureView.

I'm keeping the AvatarClickListener class name for now. Renaming a class touches more files, and the field name alone is enough to make the call sites read correctly. That class's comment says its cast holds because it is only bound in bindAvatar, so I'll update the comment to say bindPicture. The field and method are private, so nothing else should reference them, but a quick search is still worthwhile. There are no edge cases to handle: the extraKey check, the default and error images, and the GONE branch all stay as they are. A test only needs to confirm that a message with extraKey still shows a clickable picture, and that one without it hides the view.